When the songs server is unreachable, tapping an online song silently fails. No message appears, and a partial or empty file may remain that later looks like a downloaded song. Opening the music screen again leaves its progress bar spinning with no explanation. Users should be told when a download or the song list fails, and no broken file should be kept.

Today the download task in OnlineSongFragment opens the stream and output file without try-with-resources. It swallows any exception in an empty catch and still returns the path. onPostExecute then treats that path as a finished file, so a dead server leaves a possibly partial file and may hand off to the next activity. OnlineSongsErrorListener has an empty onErrorResponse, so a failed song-list request leaves the fragment's progressBar showing and gives no feedback. I'll wrap the streams so they close on failure, delete the file at path on error, and return null. onPostExecute then shows a "Download failed!" toast and returns early. The listener keeps its fragment, hides the progress bar, and toasts "Songs could not be loaded!".

The test in MusicActivityTest stops the songs server and clicks love1.m4a. It checks the download toast, that no activity starts, and that no love1.m4a file exists in downloadMusicDir. It then reopens music and checks the list-load toast and that the progress bar is gone.